Receiving a background scan result while no scanner listener is registered crashes the scan callback with a null dereference. That happens whenever results arrive before a listener is set or after it is cleared. In that case the result should simply be dropped quietly, so late or early scan results never bring the app down.

Today the receive handler for BackScanResult checks that the device is non-null and that scannerListener is non-null, then calls onScannerResult. Any failure of that compound condition goes to the else branch, which calls scannerListener.onScanFailed(ScanFailEnum.INTERNAL_ERROR). When the listener itself is null, that is a guaranteed NullPointerException. The comment over it even tells callers to register a listener first, which reads like a rule born of the bug rather than a real requirement. Also, the debug log reads backScanResult.getDevice().getName() before any check, so a null device would already throw there. That needs its own look, but I'm leaving the logging alone in this fix.

I'm keeping the existing shape and turning the else into else-if on scannerListener being non-null. A missing device with a listener still reports INTERNAL_ERROR, and with no listener the result is dropped. I'll also rewrite the comment so it states that. Tests should cover three cases: a null listener with a valid device does not throw, a listener with a device gets onScannerResult, and a listener with a null device gets onScanFailed once the logging is null-safe.